In the node log list, rows sometimes hide fields that should be visible. This mostly happens after scrolling. A tensometer reading, or the RF range, battery or solar status, can stay missing on a row whose data says it should show, because an earlier row that hid it reused the same view. Each row should show exactly the fields its own data calls for, wherever it sits in the list.

The view holders in NodeLogAdapter are recycled, but the binding code only ever sets GONE. For the tensometer, it hides tensometerTv when the feature is disabled or the value is "null" or empty, and the else branch never makes it visible again. The ac_dc and p_node_name block works the same way: "1"+WI hides RF, battery and solar, "1"+WL and "0"+WI hide some of them, and none of them restores VISIBLE. Once a holder has been bound to a row that hides a field, that field stays hidden for every later row that reuses it. The existing comment even says that no branch sets a view back to VISIBLE.

I could add explicit VISIBLE calls inside each branch, but that means repeating the visibility table in four places. Instead I reset rfRangeTV, batteryStatusTV and solarStatusTV to VISIBLE before the if-chain and let each branch hide only what it does not show. I also update the comment to match. For the tensometer, the else branch simply sets VISIBLE. A test should bind a hiding row (for example "1"+WI) and then a showing row ("0"+WL) to the same holder, and check that all three fields come back. It should do the same for a null tensometer value followed by a valid one.